The LOV picker click listeners on the complaint screens each copy their option list into an ArrayList for the "ARG_LOV_DATA" intent extra, but they do it through different helpers. Some use CollectionUtils.toArrayList and others use an unclearly named A.h_2.n. All of them should share one copying helper so that behaviour stays consistent and easy to maintain. The extra the picker receives must not change: a null list still goes as null, and any other list goes as a copied ArrayList.

In this listener, both branches read the current BridaToState from the MutableStateFlow behind page.getViewModel13(). One branch reads allLovNoRegistration and the other reads allLovWaterUser. If the list is non-null, the listener copies it with CollectionUtils.toArrayList and puts the copy as "ARG_LOV_DATA". If it is null, it sends null. Then it launches the intent. The listeners for BralaLix, DraviBex, RenvaRia, FenroVio and DraneRen do the same thing, but four of them call A.h_2.n and BralaLix calls CollectionUtils. I am moving all of them to common.ViewInflater.toArrayList and swapping the CollectionUtils import for common.ViewInflater. The name does not fit a collection helper well, which is unclear, but one shared call site beats two parallel ones.

I could instead write new ArrayList<>(list) inline, since these are Lists. Keeping a single helper with the Iterable cast fits how the other listeners are written, though, and it leaves one place to change later.

Before switching, I still need to confirm three things about ViewInflater.toArrayList. It must return an ArrayList that putParcelableArrayListExtra accepts. It must make a copy rather than wrap the list held in state. It must keep element order. The null check stays at the call site, so a null list still sends a null extra. Once every call site has moved, CollectionUtils and A.h_2 may have no callers left; that needs a project-wide look.

A test should check three cases. A null list gives a null extra. An empty list gives an empty, non-null ArrayList. A populated list arrives with the same elements in the same order.